In ShieldedEnemy, the death sequence lives in a public method called isFarFromPlayer. The name says nothing about what it does: it awards score, counts the kill and plays the death animation and sound. The same misleading name appears across several enemy classes for unrelated behaviour. Readers need names that match what the code does.

ShieldedEnemy's isFarFromPlayer is the death routine. Its doc comment says so: it adds shieldedEnemyScore when wasDamaged is false, counts the kill, plays deathAnim, marks the enemy attached and plays a sound. Both damage branches in the hit handler call it once lives drops to zero or below. In the shielded path, the call also waits until shieldBreak is no longer the current animation. Nothing in the method tests distance to the player. I'll rename it kill(), which matches the doc comment and the call sites. I'm keeping it public final because LevelManager calls it directly by casting to ShieldedEnemy under case 0x468.

This is a rename only, so the bodies and the call conditions stay the same. The same name is reused elsewhere for different jobs. TankCannon and TankSpider use it for death, so their methods also become kill, and LevelManager's 1145 branch needs updating for both. The others get names that fit their bodies: ShooterEnemy2 and LightShooter become adjustCollisionBox, RocketLauncherBoss becomes startMovingLeft, VomitBoss becomes spawnMinions, and BossEnemy becomes startWalkPhase. PatrollingEnemy's boolean becomes isPlayerFacingSameWayOrNear, and its comments that mention the old name need updating too. A test should check that killing a shielded enemy through damage and through the LevelManager path still gives the same score, kill count and animation as before.